In the HUD controller, the per-frame handler for the tutorial state is named `updateEnding`, even though it drives the tutorial restart flow. The name misleads anyone reading or extending the state dispatch. Rename it so the handler's name matches the state it serves, with no change in behaviour.

`update` dispatches on `stateId`. When the state is `GameState.stateIds.tutorial`, it calls `updateEnding`. That function only ticks `gameLoadingView` and calls `restartFunctionality.updateTutorial(deltaTime)`. So the work is tutorial work, and "Ending" suggests something to do with game end. The finished state already has its own handler, `updateGameFinished`, so the name confuses the two. The companion HUD controller has the same mismatch with `updateFailed`, and I'm renaming both to `updateTutorial` so the two stay consistent.

I'm renaming rather than adding a new function that delegates to the old one, because a leftover alias would keep the misleading name alive. The function is public, so any other callers of `updateEnding` probably need updating too, and that still needs a search across the project. The body and dispatch order stay the same. A test should confirm that in the tutorial state, a frame advances both the loading view and the tutorial restart logic.